The socket upload response handling in MultipartUploader is hard to read. The response buffer is called `outstream`, which is easy to mix up with the request's `outStream`, and `temp` and `dlen` say nothing. I want clear local names without changing any behaviour, so the response parsing is easier to follow and maintain.

The response path reads the socket input stream in 1024-byte chunks into a ByteArrayOutputStream named `outstream`. It converts that buffer to a trimmed string called `temp`, finds the last `}` as `dlen`, and cuts the JSON-ending portion into `data`. It then checks for "HTTP/1.1 200" and pulls out the `{"data":` part. The real hazard is `outstream` against `outStream`, the request writer flushed and closed at the end. They differ only by case, so a later edit could easily close or write to the wrong one. I'll rename the buffer to `responseBytes`, the string to `response` and the index to `jsonEnd`, and keep `data` since it already reads well.

This is a pure rename. The close at the end has to follow the new name, and nothing else changes. The same cleanup is happening across other classes with vague names. No test needs new expectations. The existing upload behaviour should stay exactly as it is, including the substring logic when no `}` is present and `jsonEnd` is -1.